When a round includes a fixture whose opponent is not decided yet, for example a final where the feed sends only team A, the fixtures list cannot show it. Binding that row assumes both teams exist and fails before it ever reaches the per-team display. Such fixtures should appear in the list with the known team's code and a placeholder score, and with an empty team B. Neither side should be treated as leading. Upcoming finals are exactly the fixtures users look for, so they must not break the round.

In the adapter's bind method, `isTimeline` is computed first, before the later `fixture.getTeamA() != null` checks. It dereferences `getTeamA()` and `getTeamB()` directly to read their second innings. The existing comment even says both teams must be non-null at that point. A fixture with no team B therefore throws there. `isTeamLeading` has the same gap outside cricket: once the given team has a code, it calls `fixture.getTeamA().getCode()` and then compares scores against the other team, which may be null.

I could reorder the bind code so that `isTimeline` comes after the null checks, but it is probably used further down, and the other team's absence still has to mean something. The simplest consistent rule is that a missing team has not batted. So each side of the `isTimeline` expression gets its own null guard, and the comment is updated to match. In `isTeamLeading`, a missing team A or team B returns false after the cricket branch. A missing opponent then leaves neither team leading, just as a tie does, and I extend the doc comment to say so. The cricket branch only reads the summary, so it keeps working unchanged.

The rest of binding already guards team A by null. I still need to check that the team B path leaves its text empty rather than keeping a recycled value. The test should serve a round whose only fixture has just team A. It should then assert that the row shows that code, a "--" score, and an empty team B name.